The generated view-binding classes, such as the MainActivity binding for the three bottom tabs, get their views and click listeners from helper classes in a package named `c.c`, with unclear names like `b_2` and `c_2`. This makes the bindings hard to read and debug, and hard to keep in line with the ButterKnife library they already use for `Unbinder`. Every binding class should use ButterKnife's standard helpers for finding, casting and listening to views. View lookup, error descriptions, click dispatch and unbinding should behave as they do today.

Right now the MainActivity binding constructor uses three unclear calls. `c_2.b(source, id, description, Class)` fills `mFlContent` and `mRgMainTab`. The three-argument `c_2.a(source, id, description)` fetches each tab view. The four-argument `c_2.a(view, id, description, Class)` then turns that view into a `RadioButton` for `mRbTabMain`, `mRbTabLive` and `mRbTabMine`. Each tab gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`, and the view is saved in `tabMainView`, `tabLiveView` or `tabMineView` so unbind can detach it later. These calls line up with ButterKnife's own helpers. The typed lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The problem is only readability and consistency. `c_2.a` is overloaded, so a reader has to count arguments to tell a lookup from a cast. Nothing in the names says which listener does what. The class already implements `butterknife.Unbinder`, so the rest of the file speaks ButterKnife anyway.

I could keep the `c.c` classes as thin wrappers, or rename them in place, but that leaves a second copy of library code to maintain. Calling the library helpers directly removes that layer. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and map each call by its arity and role. The arguments stay as they are: the id, the description strings such as "field 'mRbTabMain' and method 'onViewClicked'", and the target classes. The field assignments, the stored tab views and the listener bodies don't change either, so the unbind path should still work.

Edge cases. The two `a` overloads must go to the right targets: the three-argument form on `source` becomes `findRequiredView`, and the four-argument form on `view` becomes `castView`. Mixing them up would still compile in some spots but would fail at runtime. I also need to check that the click timing users see from `DebouncingOnClickListener` is acceptable compared with whatever `b_2` did before. The same mapping applies to every other `_ViewBinding` class: LiveRoomAuthenticationFinishActivity, LiveInfoEditActivity, LiveRoomAuthenticationActivity, LiveingSettingActivity and more. Once they're all converted, I should search for any remaining users of `c.c` before deciding whether that package can go.

A test should inflate the MainActivity layout and bind it. It should check that `mFlContent`, the three radio buttons and `mRgMainTab` are non-null and of the expected types. It should also check that clicking each tab calls `onViewClicked` with that exact view. It should check that a layout missing `rb_tab_main` throws an error whose message carries the description string. Finally, it should check that after unbind the tab views have no click listener.